In addon search, one failed network fetch stops searching for good. After an error, changing the query, the sort or the page does nothing until the screen is recreated. A failed request should show its error and then let the next query, sort or page change search again.

Right now each request is turned into an Observable inside what looks like a concatMap-style operator with a prefetch of 1. That Observable runs on io, is observed on the main thread, saves add-ons in doOnNext, and is converted to a Flowable with BackpressureStrategy.MISSING. If that inner fetch errors, the error travels up the outer Flowable and reaches the subscriber's onError. A terminated stream ignores every later query, sort or page emission, and the existing comment above onError already says this. The fix is to handle the error inside the inner stream. In doOnError I set searchResult to a SearchResult with an empty list, false, and the throwable. Then onErrorResumeNext(Observable.empty()) ends just that request while the outer chain keeps running.

I could use a retry on the outer chain instead, but that resubscribes to the request source and may replay or drop state. Swallowing the error per request is more local. The outer onError stays in place for failures that come from somewhere else, and its stale comment goes. Note that searchResult.setValue runs after observeOn(main), so calling it directly is correct. A test should make one fetch fail, check that the error result is published, then emit a new query and check that a second fetch runs and its results are posted.